The spiral-detection logic in SavedRoutesHelper compares boolean results against `true` explicitly, for example `startsWith(...) == true` and `flags[0] == true`. This is noisy and gets flagged by static analysis. It should read as plain boolean conditions, with no change in behaviour.

The method walks the route points and skips any whose action is null. It sets flags[0], flags[1] or flags[2] when the action starts with Action_SpiralLeft, Action_SpiralRight or Action_SpiralStop. It then maps those flags to a RouteBaitSpiralInfo value: BOTH when left and right are both set, otherwise LEFT, then RIGHT, and BOTH again when only stop is set, falling back to NONE. Every condition but the null check compares a primitive boolean with `== true`. That adds nothing and is a common lint warning. I want to drop the comparisons and keep everything else as it is.

Because startsWith returns a primitive boolean and the flags array holds primitive booleans, removing `== true` cannot change any result. I leave the order of the if/else chain, the separate stop check and the null skip untouched. The stop-only case still returning BOTH looks odd, but it is outside this cleanup. Other files with the same pattern probably get the same treatment. Existing tests on the spiral info results should pass unchanged, and they should cover each branch, including stop-only.